Map screens can fail when they set up marker icons or camera updates while building their interface, because the maps library may not be ready at that point. Every map screen should have it ready first, and location-provider changes should still be heard by the app only.

BaseMapActivity listens for LocationManager.PROVIDERS_CHANGED_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It does nothing to prepare the maps library, so a subclass that creates marker bitmaps or CameraUpdate objects in buildUserInterface, before any map callback, can hit an uninitialised maps factory. I'll override buildUserInterface in the base class and call MapsInitializer.initialize with the application context. That covers every map screen in one place and keeps subclasses from each initialising on their own. The catch is that subclasses overriding buildUserInterface must call super first. I still need to check how BaseActivity declares that method and update each override.

I'm also switching the receiver registration to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably to drop the androidx.core use here. The three-argument overload and that constant are not on older API levels. So I need to confirm the minimum SDK or an SDK guard around this block, and that Context is imported. A test should build a map screen that makes a marker icon during buildUserInterface without crashing. It should also check that toggling location providers still reaches the receiver.